After the shared-files list opens search and the user comes back, it stops reacting to EventBus events. The search click unregisters the fragment, and the subscription only returns if the fragment is hidden and then shown again. Returning from the search activity should restore event handling so the list stays live.

Right now the search click in onClick calls EventBus.getDefault().unregister(this) before it opens the search screen. The existing comment says registration comes back only through onHiddenChanged(false). Search is a separate activity, though. When it closes, this fragment is resumed, not un-hidden, so onHiddenChanged probably never fires on that path and the fragment stays deaf to events. I'll register again at the end of onResume, next to isTopFragment = true, and update the comment so it says the same thing. The personal-file fragment has the same pattern and gets an onResume fix too, but without the !isHidden() check.

Some edge cases. EventBus throws if a subscriber registers twice, so I guard with isRegistered. onResume can also run while this fragment is hidden behind another tab, so I check !isHidden() and leave registration to onHiddenChanged in that case. A test should open search, return, and confirm that events reach the list. A second test should resume while hidden and confirm nothing registers.